The dragon hall castle generates with several visible defects. Wooden beams in the castle and keep keep one fixed log orientation, so they look wrong whenever the structure is placed facing another direction. Part of the keep next to its outer edge is cut off and replaced by other castle geometry. In the arena, the loose piles in the ring around the dais overwrite gallery blocks and other features at floor level. The castle should look correct in every orientation. The keep should generate in full, and the piles should only fill space that nothing else claims.

Three separate problems sit in the block-selection logic. In the castle section, the branch that hands off to keep(u, v, y, au) is gated on au <= KEEP_HALF. The keep's column band is therefore only as wide as KEEP_HALF. Whatever keep() would draw beyond that, probably walls or trim just outside the core, falls through to the generic castle checks instead. I'm widening the gate to KEEP_HALF + 4 so those columns reach keep(). I should check that keep() handles au values up to that bound sensibly, and that the wider band doesn't overlap the later au >= 19 branch in a way that matters for the sizes in use.

The second problem is log orientation. The dy == 4, wu == 0 beam uses castleWood() with AXIS hard-coded to Z. The keep's rafters, placed where (v - KEEP_V0) % 4 == 2, hard-code X. Those values only hold for one facing. The piece already exposes forward() and right(), so the beam along the forward direction should take forward().getAxis(), and the cross rafters should take right().getAxis(). This keeps both correct under every rotation without a per-facing switch. Any other hard-coded axes in the file deserve a quick look too.

The third problem is ordering in the arena. At dy == 1, the loose-pile check runs almost first, right after dy is computed. It returns a pile for any noise hit with r between 25.0 and 34.0 unless the spot is a pedestal. That early return comes before the side galleries, the hanging lanterns and the iron bars at v == ARENA_V1 - 2. So any of those that fall inside the ring lose their floor-level blocks. I'll move the pile check below those sections and just above the scattered bones and skulls, keeping its condition unchanged, so piles become filler. The pedestal flag and its comment move down to sit before the lantern loop. It has to be declared before its only use, and nothing earlier needs it.

To test, I'd generate the structure in all four facings. Beam and rafter logs should run along the hall and across it respectively in each one. The keep should be intact out to KEEP_HALF + 4. Gallery, lantern-chain and iron-bar positions inside r 25–34 should return their own blocks at dy == 1, not piles. Pedestal spots should still never get a pile.